In the house-number filter, checking a row and entering only a minimum, with the maximum left empty, sends a wrong range. The values get swapped, so the minimum is dropped and a bogus upper bound is sent. A single entered bound should be kept as the user entered it.

The row filter in VKScreenActivity uses -1 to mean an empty bound. A checked row counts when either bound is above -1. Inside that branch, the min and max are swapped whenever getMinNumber() is greater than getMaxNumber(), using the add-and-subtract trick. When only the minimum is filled in, max is -1, so any real minimum is greater than it and the swap fires. The minimum becomes -1 and the maximum takes the user's value, which turns "from N" into "up to N".

The fix is to swap only when both bounds are present. I add a check that getMaxNumber() is above -1 before comparing. When min is -1 the comparison can never be true, so the max-only case already works and needs no extra guard. The arithmetic swap itself stays as it is.

A test should check four cases: min only stays as entered, max only stays as entered, reversed bounds are swapped, and ordered bounds are left unchanged. The code that builds the request from these values probably needs a look to confirm it skips a -1 max.